The seller-shipped page in the won-bids area shows items that have already moved past that step. The won list also returns items in states 21 and 29, so a won item that has moved on but still has ship status 5 stays in the list. The page and its count on the bidding tab should show only items still at the shipped step.

Today parseList in FragmentBidWonSellerDelivered checks only that the requested status is "22" and that aucshiporder_status is "5". It never looks at each item's own aucorder_status. When the page asks for "22", every item with ship status 5 passes, including one whose order has gone on to 29 while its ship status stayed at 5. The fix is to compare each item's aucorder_status with the requested status while still requiring ship status "5". A side effect is that the page no longer goes empty for every status other than "22". This logic appears in two places, so both copies get the same rule. Otherwise one path would keep the stale items.

The count on the bidding tab, tvCountSellerDelivered, probably comes from a separate server or count path, so that needs a look. The test marks a QR payment as paid, sets the ship order to status 5 and the bid's aucorder_status to "29". It then checks that the count reads "0" and that the seller-shipped page no longer lists "Tin robot toy".